In the thumbnail-building loop of ThumbnailCache, the local holding the rescaled bitmap is named bitmap2. The name says nothing about what it holds, so the loop is harder to read. It should get a descriptive name that says what it is, and behaviour must stay exactly as it is now.

For each thumbnailItem, the loop takes its image and calls Bitmap.createScaledBitmap with the same width and the same height. The existing comment notes that this gives a bitmap of equal size. The result goes into bitmap2, is assigned to thumbnailItem.image, and then is replaced by effect.processFilter(bitmap2). The only problem here is the name. bitmap2 reads like a leftover counter and hides that this is the scaled copy. The nearby work in other files does the same kind of tidying, replacing names like folderPath1, native1, result1 and colorSeedF.

I'll call it scaled. That describes the value without implying anything about filtering, which happens afterwards. I'm deliberately not touching the odd back-to-back assignment to thumbnailItem.image, or asking whether an equal-size scale is needed. Changing either could alter bitmap identity or recycling behaviour, and this is meant to be a pure rename. The variable is local, so nothing outside the block is affected. A test that checks processedThumbnails is filled with filtered images of the original dimensions should pass both before and after the rename.